The record screen decides whether to show the filter entry from the recorder model. It should follow the record-filter-off option that the caller passes in the launch parameters, so integrators get the behaviour they configured. The filter text must stay hidden whenever that option is set, including after the record state changes.

Today `TPRecordVideoActivity` calls `recorderModel.isFilterOff()` in two places. `initFilterEntry` uses it to hide `filterTextView` as INVISIBLE. The later state branch uses it before showing the filter text again, in the same place where `deleteLastClipCheckBox` and `okImage` are hidden. The caller's choice lives in `mTaopaiParams.recordFilterOff`. Whether the model's flag always matches that setting still needs a look. I want the launch parameter to be the one source of truth, so I read `mTaopaiParams.recordFilterOff` directly rather than going through the model.

Both checks in the activity have to switch together. If only `initFilterEntry` changed, the state branch could turn the filter text back to VISIBLE when the caller turned it off. `RecordPanelView` makes the same call on `model.isFilterOff()` to hide `filterText`, so it should read `params.recordFilterOff` too. Once these checks move, `isFilterOff` on the model is worth checking for leftover callers.

A test should launch with `recordFilterOff` set and confirm the filter text stays INVISIBLE on entry and after the state transition. It should also confirm the text is visible when the flag is off.